The player's flight layer depends on two animation clips, "zenkai.fly" and "zenkai.fly_boost". Those clips are art that the mod does not ship, so in a real install they do nothing. The lean and the acceleration while pushing forward in the air should still be visible without them. The layer should drive the flying pose itself, and whether the player is boosting should be something the client can read. The combat game test currently passes only by checking which clip id is playing. It should instead check that the flight layer is active and whether the player is accelerating.

Right now `flightStateReachesTheAnimation` in `CombatPlayGameTests` puts the local player in the air and sets `p.input.forwardImpulse`. After two `clientTick(null)` calls it checks that the FLY_LAYER controller is a `FlyAnimationController` whose `getCurrentAnimationId()` equals `zenkai:zenkai.fly_boost`. It then clears the impulse, ticks twice more and expects the id `zenkai:zenkai.fly`. So the whole behaviour is tied to selecting clip resources. Those clips are not part of what we distribute, so the selection changes but nothing actually moves. The test only proves that an id string was chosen.

I want the flight layer to compute its own pose: a lean plus an accelerating or cruising state. I also want that state available per player, so I plan a lookup on `ClientZenkaiPalTick` keyed by UUID that returns the current fly pose with a `boosting()` flag. I prefer this to keeping clip ids as the contract and adding placeholder assets. Placeholders would keep the test green while the game still shows no flight motion. Exposing the computed pose makes the test check the state that actually drives the model.

The test then needs to check two things. After pushing, the controller is a `FlyAnimationController`, it reports `isActive()`, and the pose for `p.getUUID()` is boosting. After releasing, the controller is still active and the pose is not boosting. The failure message should print the pose instead of a clip id, so a failure shows the lean and boost values. The `ResourceLocation` import is then unused. The `finally` block still has to reset `forwardImpulse` and ground state so later tests are not affected. Elsewhere, `FlyAnimationController` probably has to stop requesting the missing clips and apply the procedural pose. It should also stay active for as long as the player flies even with no animation loaded. That needs checking, because an empty controller may report itself inactive.

Some edge cases need care. The pose lookup is probably empty for a player who never flew, and it should still give a sensible non-boosting default rather than null. The boost state must drop when the impulse returns to zero within the same two ticks the test allows. Otherwise the second assertion becomes flaky.